History sync misbehaves in two ways. On a device whose default locale uses non-ASCII digits, such as Arabic, the connection history sent to the server carries created-at dates written in those digits instead of the expected "yyyy-MM-ddTHH:mm:ss" ASCII form. Separately, when an upload is refused, for example because the API key is revoked, the service keeps queueing further send passes even though nothing was sent, so it loops forever. Dates should always go out in ASCII digits whatever the locale, and a send pass that makes no progress should not schedule another one.

Today HistorySyncService formats each entry's created-at with a SimpleDateFormat built on "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). In an Arabic locale that format emits Arabic-Indic digits, so the server gets a date it probably cannot parse. After a pass, the service checks whether getItemCount(null) on the LastConnectionDBAdapter is still above zero and, if so, starts itself again with HISTORY_SEND_ACTION. That check is meant for the case where more than fifty items are pending or an upload has failed. But a refused upload also leaves every row in place, so the same condition queues another pass, and that pass fails the same way and queues another.

For the dates, I will build the formatter with Locale.US. It pins ASCII digits and does not change the pattern. The same locale bug sits in BulkResponseHandler's "yyyy-MM-dd HH:mm:ss" formatter, which produces last_sync_datetime, so I will switch that one to Locale.US too. While in there I will fix its 400 path: it hands response.errorBody() to two converters, one after the other. The body can only be read once, so I will read it into a string first and build a fresh ResponseBody from that string for each converter. The fallback should also catch any Exception, since the second decode can now fail with other errors.

For the loop, I could add a special case for the refused upload. I would rather count the pending rows before the pass and again after it, and queue another pass only if rows remain and the count went down. That covers every pass that makes no progress, including a missing api key or any failed upload, without listing each cause. A normal run with more than fifty items still goes on, because each pass removes up to fifty rows. One edge case: if new rows are added during a pass, the count may not drop. That just stops the chain until the next trigger, which is acceptable.

Tests should pin both fixes. I will extend the fifty-per-request test so it sets the default locale to "ar" and checks that the first uploaded entry's created_at reads exactly "2020-01-01T00:00:00". Switching history() to return a TreeMap lets it use firstEntry(). I will add a test that saves a revoked ApiKey, reloads AppSession, adds one row, runs a send pass, and asserts that Robolectric saw no next started service. BulkSyncTest should also run under "ar" and check that last_sync_datetime matches nineteen ASCII digit, space, colon or dash characters, not just that it exists.